The shared action behind the "go to settings" button in the never-ask-again permission dialogs has a name, InitAction, that says nothing about what it does: open this app's system settings page. Give it a descriptive name so callers read clearly, with behaviour left unchanged.

Today the never-ask-again dialogs in CameraPermissionActivity, RechargeActivity and PendingPaymentFragment all set positiveListener to InitAction. That object is a Function0<Unit> whose invoke calls PermissionUtils.launchAppDetailsSettings(). Its doc comment already describes it as the "Go to settings" action of the permission dialogs, but a reader at a call site would guess it runs some initialisation. The fix is a pure rename to OpenAppSettingsAction. I keep it as an object implementing Function0 so that each call site stays a one-token swap and the dialog's listener type doesn't change.

Because the name is referenced by import across modules, every importer has to be updated together. Other files probably reference it too, so I'll search the whole project for InitAction before finishing. Nothing about runtime behaviour changes, so there is no new logic for a test to pin down. A successful compile, plus a quick manual check that "go to settings" still opens app details, is enough.